Building the SI hash params fails when a payment's SI params carry no SI details: the code reads billing fields off a null object and the build crashes. Without SI details, the hash string should still be built, with an empty JSON part.

In HashParamBuilder, the JSON block calls paymentParams.getSiParams().getSiDetails() and then a getter on it for each key: billingAmount, billingCurrency, billingCycle and more. The surrounding try only catches JSONException, per the existing comment. So when getSiDetails() returns null, the first put throws a NullPointerException that the catch does not handle, and building the hash string aborts. Widening the catch would also stop the crash, but it would hide real NPEs from other getters, and it reads as an error path for what is a normal case. I would rather check getSiDetails() for null once, ahead of the try, and leave jsonObject empty so the hash string is built as before. I still need to look at whether getSiParams() itself can be null here. The comment should say that a missing SI detail means empty JSON. A test should build params with SI params but null SI details, and assert that the builder returns a hash string with an empty JSON part and does not throw.